The callback interface that the brand list adapter implements is called AdapterView2. The name says nothing about its purpose, which is redrawing the brand list after the presenter changes its items. Rename it to something descriptive so the adapter and presenter code reads clearly and the interface is easy to find.

Today BrandListAdapter implements AdapterView2 and ItemsCallback. Both presenter classes, BrandListPresenter and BrandListPresenterImpl, hold an AdapterView2 field, take one in their constructors and return it from getAdapterView. The interface's own doc comment says it redraws the brand list after the presenter changes its items, and its only method is refresh(). The name "2" carries none of that and also clashes in the reader's mind with Android's AdapterView. Renaming it BrandListAdapterView ties it to the brand list, where all its users live.

This is a pure rename. The package stays app.callback and refresh() keeps its signature, so behaviour does not change. Besides the interface file, I have to update the adapter's import and implements clause, and in both presenters the import, the field, the constructor parameter and the getAdapterView return type. Other places that construct these presenters or call getAdapterView probably need a look. The real test is that the project compiles. An existing test that refresh() is called after items change should still pass unchanged.